The API client's OkHttp setup passes the long read-timeout value to the connect timeout, and no read timeout is set at all. Slow server responses can fail at the library's default read limit. Meanwhile a dead connection attempt hangs for the full long value. The read timeout should get the intended value, as it was meant to.

In createOkHttpClient, the builder returned by HttpClientConfigurer.configure gets connectTimeout(readTimeoutSeconds) and writeTimeout(writeTimeoutSeconds). The variable name says the first value is a read timeout, and the code passes it to connect instead. The comment just describes that mismatch: connect gets the 90-second value, writes get 60 seconds, and the builder sets no read timeout. So long-running responses probably stop at OkHttp's default read limit, not at readTimeoutSeconds. I'll call readTimeout with the same value and keep writeTimeout as it is. The connect timeout then falls back to whatever configure() sets, or OkHttp's default. That is what the variable name means, and it's the smallest fix.

I'm not adding a separate connect-timeout value here. HttpClientConfigurer.configure may already set timeouts, so I still need to check it. Since this builder call runs after configure(), our read timeout overrides anything configure() sets for reads. The comment needs rewriting to match the new behavior. A test should build the client and assert that readTimeoutMillis equals readTimeoutSeconds converted to milliseconds. It should also assert that writeTimeoutMillis matches writeTimeoutSeconds, and that connectTimeoutMillis no longer carries the read value.